In the VIP screen, the names of several click handlers do not match what they do. The handler named for restoring purchases consumes a purchase. The one named for buying the monthly plan unsubscribes from it. The helper named for hiding price views hides those same two buttons. Anyone reading or changing the screen is misled about what the first and second buttons do. The names should say what the buttons really do, and the screen's behaviour should stay exactly as it is now.

In VipFragment, setupClickListeners wires btnFirst to onRestoreClick and btnSecond to onMonthlyBuyClick. But onRestoreClick calls iapConnector.consume with purchaseToken and only logs the result. onMonthlyBuyClick calls iapConnector.unsubscribe for "item.pro.monthly". The setup code also calls hidePriceViews, which only sets btnFirst and btnSecond to GONE and touches no price text. So all three names describe something the code does not do. Because the buttons start hidden, they are probably developer controls rather than part of the normal purchase flow. That makes the misleading names more likely to be mistaken for real restore and buy actions.

One option is to keep the names and change the bodies so that "restore" and "monthly buy" become true. That would change what the billing calls do, and that is not what is asked. So I will only rename: onConsumeClick, onUnsubscribeClick and hideConsumeButtons. The bodies, the visibility calls and the listener wiring stay the same. The other fragments in this change get the same kind of clean-up, where names follow behaviour. All three functions are private, so the only callers should be in this file. I will still search for any other references, for example in comments, before I finish.

A test should check that behaviour did not change. After setup, btnFirst and btnSecond are GONE. A click on btnFirst still calls consume with the current purchaseToken. A click on btnSecond still calls unsubscribe with "item.pro.monthly". The lifetime plan stays selected by default.